After a cold start the app says I'm logged in, but the user's details are gone. On restart the stored login state comes back: the auto-login flag, user id, car code and password. The user object that the server returned at login is not restored, so screens that read user data find nothing. The saved login should keep the full user info, so a restarted app has the same user as before it closed.

Today UserLoginRecords writes only a few scalar fields to its stored JSON in buildJsonBody, among them "auto", "cCode", "userId" and "pwd", and reads them back in the parse method. The UserElement from the login, register, verify or butler-bind responses goes only into the in-memory uapp.userEl. When the process restarts, UparkApplication reloads the record and sets islogin, but userEl is never filled. So the app believes it is logged in with no user. UserElement.buildJson also returns null at present, so it can't be nested as it is. It has to write the same keys its parseJson reads, or a stored user won't read back.

I'll give the records class a user field with a getter and setter. It is written under a "user" key only when non-null, and parsed only when that key is present, so records saved before this still load, with user left null. Every place that sets login true needs a setUser call before saving, and UparkApplication should copy records.getUser() into userEl at startup. The account test should clear the user, reload the record, and check that the restored user's userId matches the server's.